Refusing or confirming a new order breaks after the delivery API interface was reorganised. The new-order model still calls the old method names, and `refuseOrder` now names a different endpoint, the delivery-order cancel. Both actions must keep sending their existing requests.

Today `NewOrderModelImpl` calls `apiService.refuseOrder("refuse_order", token, order_id, reason)` and `apiService.confirmOrder("confirm_order", token, orderId)`, then `.enqueue` a `Callback<BaseEntity<Object>>`. The interface behind `apiService` has had its methods renamed across the board. `refuseOrder` is now the Observable-returning delivery-order cancel with different fields, so this call no longer matches, and probably fails to compile. The `Call`-returning methods these two actions need now go by `requestOrderCancel` and `queryOrderStatus`. The name `queryOrderStatus` is an unclear fit for confirming, but I'll check that it is the Call-based method taking cmd, token and order id.

I'll repoint the two calls and leave the cmd strings, arguments and callback handling exactly as they are. Renaming the interface back would break the other callers that were already updated, such as the `orderDetails` caller elsewhere. Other models probably still use stale names and need the same check. A test should confirm that refusing still posts cmd `refuse_order` with token, order id and reason, and that confirming posts `confirm_order` with token and order id.